Java code that reads the notes list state currently has to call generated getters such as getDisplayMode() and getNotes(). The editor's note flow has the same problem. These flows should be readable as plain fields from Java. That keeps the Java call sites short and consistent with the other shared notes pieces.

NotesStore exposes displayMode and notes as read-only StateFlow properties. One is backed by mutableDisplayMode.asStateFlow(). The other is built by combining source.getAll() with mutableSortOption, then filtering out notes without content. Kotlin compiles each property into a private field plus a getter, so Java callers see only getDisplayMode() and getNotes(). Annotating these properties with @JvmField makes the backing field public and removes the getter. This works because both are final vals with initializers and no custom accessors. I leave sortOption alone, since it probably has no Java reader. I apply the same annotation to the note flow in EetNoteEditViewModel.

The annotation is binary-incompatible: any Java code already calling getNotes() or getDisplayMode() must switch to field access. I still need to find and update those callers. The fields remain StateFlow rather than the mutable types, so exposing them directly still keeps writes inside the store. A test should read notes and displayMode from Java as fields. It should confirm that notes still omits entries without content and follows the current sort option.